In the lightweight model, a shader uniform finds its layout by walking back through its program's function calls. It looks for the latest shader program attachment at or before the uniform's creating call, then matches the uniform by name among that attachment's resources. This search happens on every lookup and depends on the attachment still being found on the call. I want the program to hold the resources the interceptor reported at its last link. Uniforms should read their layout straight from the program. A program with no reported resources should still give a uniform that is described by its name alone, with default layout properties.

Today `ShaderUniform.getUniformDescriptor` scans `program.getFunctionCall(i)` from the last call down. It skips calls whose ID is greater than the uniform's creating call. On each remaining call it uses `findFreeAttachment(ShaderProgramAttachment.class)` and looks through the `GL_UNIFORM` resources map of the first attachment it finds. Meanwhile the attachment's call processor already gets the program in hand and calls `addFunctionCall`. That is the natural point to hand the program the resources too, so the processor should pass them on at that moment.

I'll give `GlProgramAsset` a volatile nullable field for the `ProgramResourceDescriptorMap`, with a getter. It needs volatile because the processor writes it and readers may query from other threads. The entry point takes the colour as well, since the interceptor reports colour and resources together with a link. The lightweight model drops the colour: only the trace state snapshot uses it. Keeping one method for both keeps the call site symmetric with the snapshot side. The field is deliberately not tracked over the call timeline, and I'll document that.

This trade matters. The old code bounded the search by the uniform's creating call, but the new lookup returns the last-linked resources whatever the uniform's age. A relink that removes a uniform then falls back to the name-only descriptor. A null map also has to keep that fallback. Tests should cover three things: a program linked with a uniform returns the matching descriptor, matched by full name or by name without suffix; a program never reported returns the default descriptor; and a second link replaces the first map.